SubscriptionSkipCallback's onSuccess takes its second argument as retrofit2.b0, an unclear type name that fails to match the raw Response type that BaseCallBack callbacks across the library are being brought onto. Its signature should use retrofit2's Response, so the override lines up with the base contract and reads clearly.

Right now SubscriptionSkipCallback imports retrofit2.b0 and declares onSuccess(SubscriptionSkipResParser, b0 response). The name b0 is unclear and says nothing about what it holds. Other callbacks in the library are being moved onto a plain raw Response in onSuccess. Some of them currently use b0, like SmallcaseCountNotificationCallback, NCDSubmitCallBack and CashBillCallBack. Others currently use parameterised forms such as Response<?> or Response<LoginResponseParser>. Once BaseCallBack settles on the raw retrofit2.Response, this override probably won't compile until it matches. Whether BaseCallBack itself needs adjusting I still have to check.

The fix is just swapping the import and the parameter type. The body never reads the response argument. It only checks the parser for null, getBody() and getStatus() == 1 to route to subscriptionSkipSuccess, so behaviour stays the same. I use the raw type rather than Response<SubscriptionSkipResParser> to stay consistent with the sibling callbacks. A test should pin down that status 1 still reaches subscriptionSkipSuccess with extraParams passed through.